The receive-payment detail "show more" fragment extends a Hilt-generated base class named after itself, not the shared project base fragment. It should sit on the common base with its binding and the receive-payment view model, matching the other screens being moved the same way.

Right now DetailShowMoreFragment is annotated with @AndroidEntryPoint and extends Hilt_DetailShowMoreFragment directly. That gives it injection but none of the shared behaviour of the project's BaseFragment. Its sibling DetailInfoShowTopFragment, the receive-payment activities and ProjectInfoMoreFragment are all being moved onto BaseFragment or BaseActivity with explicit binding and view-model type parameters. I want this fragment to match, using FragmentReceivePaymentDetailShowMoreBinding and ReceivePaymentViewModel.

The fix changes the superclass and adds imports for BaseFragment, the view model and the binding. I keep @AndroidEntryPoint, because Hilt's Gradle plugin can still weave the generated parent in behind the scenes, so injection should keep working. I still need to check whether the fragment overrides or calls anything that BaseFragment now provides, such as binding inflation or view-model lookup, and resolve any duplication. A build is the main check: Hilt must still generate the entry point, and the layout and view model must resolve. A quick run of the screen should also confirm that the view model is shared with the host activity as before.